The heart-rate result view model declares its observable state (record count, average BPM, selected tab, range, chart data, measurement list, selected measurement) through an unclear type, androidx.lifecycle.m6c3v_2, while neighbouring fields in the same class already use the standard MutableLiveData. The same odd type appears in the shared base view model, the blood-pressure result view model, the history fragment and the heart-rate loading coroutine, and callers invoke it through an opaque method. The goal is one consistent, readable live-data type across these screens, with no change to behaviour, so the code is easier to follow and maintain.

Right now HeartResultViewModel mixes two spellings for its observable fields. recordCountLive, avgBpmLive, selectedTabLive, rangeLive, chartDataLive and measurementsLive are typed and built as androidx.lifecycle.m6c3v_2. The constructor assigns selectedMeasurement a new m6c3v_2 even though the field is declared MutableLiveData<ReadingRecord>. Meanwhile selectedEntry and isChartReady already use MutableLiveData directly. Elsewhere, values get pushed through a method called xCKfF. From the way the code uses it, m6c3v_2 probably behaves as MutableLiveData, and xCKfF probably behaves as setValue. Those are inferences, and I still need to check them before relying on them.

The fix is to name the type plainly as androidx.lifecycle.MutableLiveData wherever m6c3v_2 appears. I'm keeping the fully qualified form in this file to match its current style rather than reorganising imports. I don't want a wrapper or alias: that would keep the indirection alive, and the field types would still disagree with the ones next to them.

The rename crosses files, so it has to land everywhere in one go or the build breaks. The other places are:
- UpdateHrDataContinuation2, including its L$2 field and locals, with xCKfF replaced by setValue.
- ViewModelHolder's group flags and lists.
- BpResultViewModel's selectedCategory.
- The cast in HistoryFragment.

Two things need care. First, the coroutine runs setValue on whatever thread resumes it. That matches what xCKfF is doing now if my reading is right, and I should confirm it. Second, any remaining users of m6c3v_2 in files I haven't touched need a search.

A test should show that updating the heart-rate data still fills recordCountLive, avgBpmLive, selectedTabLive, rangeLive and chartDataLive as before. It should also show that a ReadingRecord passed in through the history screen's intent still ends up in selectedMeasurement.